The screens that show a native ad each talk to the ad loader through a different set of names. Some call `load()`, some read `ad` and some read `data`. Icons come in through a field called `icon` or `iconUrl`, and the button hookup has three different names. The recycler dividers use different decoration classes from screen to screen. Every activity should use one shared ad-loader vocabulary and one divider decoration, so all screens stay consistent and build against the same loader.

In PitchRate, the background task calls `adLoader.load()`. The ad callback fills the title and body from `adLoader.adData`, passes `adData.icon` to `loadImage`, and wires the button with `registerCallToAction`. The list gets a `DividerDecoration`. Other activities do the same jobs under different names: `displayIcon`, `styleButton`, `adLoader.ad`, `loader.data`, and a `ListItemDecoration`. The loader API is converging on `loadAd`, `adData.iconUrl`, `loadImage` and `bindButton`, so this file has to follow. Otherwise it either fails to compile or keeps its own dialect.

I'm keeping the edit to pure renames. The null check, the try/catch that swallows failures, and the single `adContainer.addView(adView)` at the end all stay as they are. For the divider I'm using `DividerItemDecoration` with the same `(this, 1)` arguments, so the orientation value carries over unchanged. I still need to check that it resolves to the class the other screens use. The remaining activities need the same renames. A smoke test should open PitchRate, confirm an ad renders with its icon and a working call-to-action button, and confirm the dividers still appear.